The affiliation search in WebServiceClientPuntos logs a summary string in which the "cardbirthdate" field holds the card's gender, not its birth date. The logged output should report the real birth date so that anyone reading these traces sees the correct data.

Right now the output string for the first result of stAffiliationSearch puts getCardgender() after the "cardbirthdate=" label. Gender therefore appears twice, once under the birthdate label and once under its own "cardgender=" label, and the birth date never appears at all. It looks like a copy-paste slip in a long chain of concatenations. The fix is to call getCardbirthdate() for that label. I'll check that this getter exists on the element type and returns what I expect, since the name only follows the pattern of its neighbours.

I'm keeping the string-building approach as it is and leaving the other fields alone, so the output format stays the same apart from this one value. If the birth date is null, concatenation prints "null", just as it already does for the other fields. A test should build an affiliation result with distinct gender and birthdate values and assert that the output string has the birthdate after "cardbirthdate=" and the gender only after "cardgender=".